Several screens, the notice board among them, fail badly when a fetch goes wrong. If the server reply cannot be parsed, the exception is only logged, and the user is left with an empty screen and no explanation. If Volley reports an error that has no message, the error text view is shown with null text. Each fetch also builds a fresh request queue. What is wanted: a clear "try again later" message in both failure cases, and network requests that go through one shared, app-wide queue.

Right now the notice board fetch builds a StringRequest, gives it a DefaultRetryPolicy of 10000 ms with the default retry count and backoff, and then creates a new RequestQueue with Volley.newRequestQueue(this) on every call. Two problems follow. First, each call spins up its own queue tied to the Activity context. Second, in onResponse the catch block only calls printStackTrace, so the spinner is hidden and a parse failure leaves nothing on screen. In onErrorResponse I pass error.getMessage() straight to tvErrorMsg. Volley errors such as timeouts often carry a null message, so the visible error area ends up blank.

I'm routing the request through the app's VolleySingleton. It is built with getApplicationContext() so it does not hold a reference to the Activity. I'm passing a tag made of the class name plus "fetchNoticeBoardData", which probably lets the request be told apart or cancelled later. I need to confirm how addToRequestQueue uses that tag. I'm keeping the retry policy as it is, since the 10 s timeout is set on the request rather than the queue and still applies. For errors, I keep showing Volley's own message when one exists, which the existing comment says is the intent. I fall back to "Unable to perform request try again later" only when the message is null. In the catch block I show "Unable to process try again later" and make tvErrorMsg visible.

The same pattern applies to the feedback, reply-feedback, homework and holidays screens, so I'm changing them together. A test should check that a malformed body shows the process message and that a null-message VolleyError shows the fallback text. It should also check that a non-null message is shown as-is and that requests reach the shared queue.